Logging across the app is scattered over many differently named packages that each expose an AppLogger or Log2. There are also several call styles: `Log2.debug`, `Log2.e`, `Log2.c`, `Log2.log`, `Log2.exception`, `Log2.instance`. The wallpaper chooser dialog is one of many classes affected. It imports AppLogger from `debug.internal.log` and calls `AppLogger.Log2.debug` and `.warn`. We want every class to log through a single `app.logging.AppLogger` with a consistent `log` accessor, so messages are easy to find and control from one place, and new code has one obvious way to log.

Right now WallpaperChooserDialog imports AppLogger from debug.internal.log and logs through AppLogger.Log2. It does this in five places. Two debug calls dump crop and bar measurements from setCropIntentProperties and the height-subtraction helper. One debug call prints the attachment path before the crop request. Two warn calls with the exception fire when no camera or gallery activity handles the intent, so those taps only log. Other classes get the same logger from lib.logging, core.sip.logging, util.debug.log, common.log.core and others. They also mix method names such as e, c, log and exception. There is no single entry point, and that is the real problem rather than any one bad call.

I am moving everything to app.logging.AppLogger and its static log member. In this file that means swapping the import and turning each AppLogger.Log2.debug or .warn into AppLogger.log.debug or .warn. The messages and the exception arguments stay exactly the same. I could keep the old Log2 nested class as an alias, but that would leave two ways to log. A clean switch means the compiler flags any class I have missed. Elsewhere the odd names map onto the new ones: e becomes error, c becomes debug, log becomes info, and exception becomes logException. Those classes need that mapping, not just a rename.

The other files need the same treatment, including ones that import Log2 directly or use Log2.instance. The old logger packages can probably go once nothing references them, but I need to check that first. This class has no behaviour to test beyond building cleanly. A useful check is that the new AppLogger.log provides debug, warn with a Throwable, error, info and logException. It would also help to confirm that the warn path in the ActivityNotFoundException handlers still records the exception.